The editor's selection can fall out of sync. A selection made by touch or rubber-band drag is not seen by the bar's actions, alignment or the status display. A selection changed by the bar's select or deselect is not seen by anything that watches the touch selection. As a result, the active item and the selected ids differ depending on which part of the editor is asked. The canvas size has the same kind of clutter: one flow is exposed under several names. The selection should have one source that everyone reads and writes, and the canvas size should have one name.

ClockLayout keeps the selection twice today. updatesFlow holds an int[] of picked ids, and selectedIds, selectedId, select and deselect all work on it. selectionState holds an ItemSelectionState with activeItem and itemsSelected. Touches and rubber-band drags update selectionState with compare-and-set. Only updateSelection writes both flows. select and deselect write updatesFlow alone, and the touch paths write selectionState alone. So each writer leaves the other view stale. The status combine reads values[8] as an IntArray and takes lastOrNull as the active item, so it never sees a touch selection. That mismatch is the bug.

I will make selectionState the only selection flow and drop updatesFlow. updateSelection builds an ArrayList of Integers from the given ids. It sets the active item to the last one, or -1 for an empty list, and stores a fresh ItemSelectionState so collectors see every change. select converts its int[] and delegates to updateSelection. deselect filters the current selectedIds and also passes the kept list to updateSelection, which makes the last remaining id the active item. selectedIds copies itemsSelected into a new int[], and selectedId returns activeItem directly.

I considered keeping updatesFlow and mirroring every touch write into it. But the touch code uses compare-and-set on selectionState, and a second flow written after it can never be updated atomically with it. One flow removes the question entirely. updateSelection no longer needs synchronized, since it only builds a local list and makes a single setValue. deselect keeps its synchronized modifier.

The canvas size has a similar sprawl. stateFlow is also published as canvasSize, renderSize, screenSize, sizeFlow and sizeState, with some of them cast to StateFlow<Size> and others left as the untyped l0_2. I will keep one field, screenSize, typed as a MutableStateFlow<Size>. It still starts null until the canvas is measured, and updateSize writes it. Because the field is typed, the Kotlin readers can drop their casts to android.util.Size? and get a Size? directly. applyAlignment reads it without a cast as well.

Every reader of the removed names has to move to screenSize: the drag handler, the snapshot action, each AlignmentAction case, exportTheme, the wizard apply lambda, SelectionContent, the screensaver canvas, the editor's combine of UI state, ThemeEditorScreenKt and the bottom sheet content. StatusCombineLambda must now cast values[8] to ItemSelectionState and take both selected and active from it. The flow that feeds that slot of the combine probably needs to switch to selectionState as well, so I still need to find it and check it. I also need to search for any remaining users of updatesFlow.

Tests should check three things. First, a selection set through selectionState with compare-and-set is returned by selectedIds and selectedId. Second, select, deselect and updateSelection each produce a new ItemSelectionState whose activeItem is the last id. Third, deselecting everything gives an empty list with activeItem -1, and ids that are not selected are ignored. For the size, updateSize should be visible through screenSize, and the alignment path should do nothing while the size is still null.